When a user opens the page's file picker and then cancels it, the web page still gets a file instead of nothing. A cancelled or failed pick should hand the page no file, so the page knows nothing was chosen and can let the user try again.

Right now onActivityResult, on Lollipop and later, builds results as a one-element array from Uri.parse(mCM) before it checks resultCode. So on RESULT_CANCELED the page's callback probably still gets a stale or meaningless camera path rather than null. The FCR branch has a second gap: afterChosePic returns Uri.fromFile(file) even when file can be null after the caught exception, and the result is then wrapped into an array. I'll build results only when resultCode is RESULT_OK, make afterChosePic return null when there is no file, and pass null instead of a one-element array holding a null uri. These are small, local guards, and they keep the existing flow untouched instead of restructuring the branches. Separately, hideInput calls super.onDestroy(), which is plainly wrong for a keyboard helper, so I'll drop that call.

For the test, I'll extend the existing chooser test. After the successful pick, I open the chooser again with a callback that writes into the same holder. Then I deliver RESULT_CANCELED with a null intent to the ACTION_CHOOSER launch and assert the callback received null. That pins down that cancelling clears the previous selection and does not reuse the path from the last pick.